The download manager screen's "可用内存" (available space) figure shows 0 or a stale value, because the stored available-space preference it reads is never kept current. It should show the real free space on the volume where downloads are saved, each time the figure is computed.

Today CalculationMemory reads SPConstants.MEMORY_ALVI from preferences, defaulting to "0", and parses it with Long.parseLong for the label. The existing comment only says the value must be a decimal long and that "0" is used when nothing is stored. The comment I'm adding says nothing else records it, so with nothing written the label shows 0. The downloads go under the app data directory in CCDownload, so the number that matters is the usable space of that volume. The fix is to write new File(getApplicationInfo().dataDir).getUsableSpace() into the preference right before reading it. I could skip the preference and format the number directly. But writing it keeps the existing key in use, and the value written is always a decimal long, so parseLong stays valid.

In the same change, DownloadController.attach now calls observer.update() right away. This lets a screen show state at once even when a stalled download sends no change. DownloadClassDetialAcivity's onResume therefore drops its own update() call to avoid a double refresh. A test should check that the manager's label shows the data-dir volume's usable space, not 0.